UnattendedDeviceConnectionFactory, and the generated factories and modules around it, take their dependencies as holders of an unclear type named `a`, imported from `k.a`, and read them by calling `a()`. Ordinary dependency-injection code cannot hand these classes a standard `javax.inject.Provider` without wrapping it first, and the signatures say nothing about what they expect. The unattended connection factory and its related factories should accept `javax.inject.Provider` values and read them in the usual way. Behaviour must not change: values are still fetched on every `create(token)` call and null checks still report the argument index.

The UnattendedDeviceConnectionFactory constructor takes four holders: config, connection factory, logger factory and heartbeat sender. It rejects a null holder through `checkNotNull` with indices 1 to 4. `create(String token)` then pulls a fresh value from each holder and checks each one again, in the same order, with the token as index 5. So the factory never caches values, and a null result points to the exact slot. The holder type is `k.a.a`, and its accessor is also called `a()`. That name is unclear and does not match the standard `Provider`/`get()` contract, so callers working with standard providers would need an adapter.

I'll change the holder type to `javax.inject.Provider` and replace each `a()` with `get()`. I prefer this to adding an adapter from `Provider` to `a`. An adapter would keep the unclear type in every signature and add an extra call on each `create`. I'll keep the per-call fetch rather than resolving the values once in the constructor. The comment says values are checked again on every create call, and caching them would change when config or the heartbeat sender are read. The index numbering and the null checks stay as they are.

The same swap has to reach every class that passes these holders along: UnattendedDeviceConnectionFactoryFactory (its constructor, `create`, and `newInstance`), KnoxSdkInstallRequirementFactory, TransportModule_ProvideTransportFactory and DeviceRegistrationManagerFactory. Any other `k.a.a` imports still need a look. The `e_2` interface and its own `a()` method are a separate contract and stay untouched. A test should check three things. First, `create` calls `get()` on each provider every time. Second, a null value from provider n produces a NullPointerException naming index n, and a null token names index 5. Third, a null provider passed to the constructor, directly or through `newInstance`, names its index 1 to 4.